Composable `Content` entry points take their event-sink callbacks as the opaque `sq.l_2` type, not the standard Kotlin function interface. This forces callers to adapt lambdas and hides what the parameter is. `Content` should accept a plain one-argument Kotlin function for `eventSink`, matching the other screens.

`ConsumerAdapter.Content` currently declares `eventSink` as `sq.l_2`. It only null-checks the value with `Intrinsics.checkNotNullParameter` and passes it on. In sibling files the same role is being moved to `kotlin.jvm.functions.Function1`: `MainScreenAction.Content` and `AssetComposables.HeroCard` get it for their event sinks, and the zero-argument callback type `sq.a_2` becomes `Function0`. So `sq.l_2` is probably just a one-argument function type under an unclear name. I will swap the parameter type to `Function1` and add the import. The alternative is to keep `sq.l_2` and wrap lambdas at call sites, but that leaves the inconsistency in place.

The null check and the parameter name stay as they are. What still needs a look is every caller of this `Content`. Each must pass something that is a `Function1`, and any place that calls `sq.l_2`-specific members on `eventSink` has to change too. A compile of the callers plus a test that invokes `Content` with an ordinary Kotlin lambda and sees the event delivered would pin this down.